Setting a ringtone has several rough edges. If the media store refuses the new entry, or the copied sound file is missing, the phone's default ringtone gets cleared instead of kept. After I grant the storage permission in the prompt, nothing is applied, so I have to pick the sound again. When picking a contact needs several permissions, granting only the first still goes ahead. The copy step and the contact lookup also leave streams and cursors open when something fails. The default should be left alone on failure, with a clear message, and the tap should finish once permission is granted.

Today the copy step opens a FileInputStream from the asset file descriptor and a FileOutputStream to the destination. It only closes the output stream, and only when the loop finishes normally. The input stream is never closed, and with it the asset file descriptor stays open. If read or write throws, both streams leak and the IOException goes to the existing catch. I'll wrap both in a try-with-resources so they close in every case. Closing the input stream from createInputStream also releases the descriptor, so I don't need a separate close for that, and a comment will say so.

The worse problem is in the step that registers the file with the media store. It deletes the old row for the path, then inserts a new one and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri. insert returns null when the provider refuses, and a null URI there clears the user's default ringtone. I'll only insert when the file actually exists. If the file is missing or the insert returns null, I'll show the existing soundFileMissingMessage toast and return before touching the default. I'm reusing that string, not adding a new one, because from the user's side both cases mean the sound couldn't be used. One limit remains: the old row has already been deleted by that point. I leave that as it is, since the goal is only to protect the default.

In onActivityResult the contact cursor is closed only on the happy path, just before the return. Any exception between the query and that line skips the close and lands in the generic catch. I'll declare the cursor before the try, assign it from the query, and close it in a finally when it's non-null. That also covers the early-return branches, where the cursor may never have been opened.

In onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted, the code calls checkWriteSettingsPermission() and throws away its result, so the sound the user chose is never applied. Since the method returns a boolean, I'll use it: when it reports that settings can be written, call applySound(position, ringtoneType, soundTitle) with the fields saved when the request started. When it returns false it probably starts its own flow for the write-settings permission, and I still need to check that this flow resumes correctly. For MY_PERMISSIONS_REQUEST_MULTIPLE, the code checks only grantResults[0], so denying a later permission still leads to pickContact(). I'll require that the array is non-empty and that every entry is PERMISSION_GRANTED. An empty array, which means the request was cancelled, stays a denial.

Nothing outside this class needs to change for these fixes, but the test provider needs a way to refuse inserts so the null-URI path can be exercised.

The tests should pin down three things. First, with write-settings granted and storage denied, the denial toast appears and nothing is inserted. Then granting storage through onRequestPermissionsResult inserts exactly one media row and shows the "is set as ringtone" toast. Second, after one ringtone has been set successfully, a second attempt against a refusing provider shows soundFileMissingMessage and leaves getActualDefaultRingtoneUri unchanged. Third, a multiple-permission result with a later denial should not open the contact picker.